The loan order list screen under My → Orders still relies on the old base fragment and the old helper layer: the earlier constants class, the network, toast and user helpers, and the earlier user bean. The rest of the app is moving off these, and the sibling order screens are being moved the same way. I want this screen to build against the current base fragment, DI entry point and utilities, with no change in what users see. That covers initial load, pull-to-refresh, the no-data view, the error toasts and debug dialog, and tapping an order.

Today the loan order fragment extends BaseMvpFragment and leans on that base's members: mPresenter, mContext, showLoadingDialog and dismissLoading. Its injectComponent receives an ActivityModule from the base. It reads the stored user through UserUtil into a UserBean. It checks connectivity with NetworkUtil, shows toasts through ToastUtil, and takes its constants from config.AppConstants. It also calls the SmartRefreshLayout through a.(false), m() and p(). Those names are unclear. From where they are called, they probably turn off load-more and finish the refresh and load-more states. The sibling white-bar order fragment and the order detail activity are going through the same move, so this one has to follow or it stops fitting the base it is wired into.

The cause is the project-wide move to a newer base and utility layer. I could keep BaseMvpFragment alive just for this screen, but then there would be two base fragments with different member names and two copies of every helper. So I am moving the fragment onto BaseRVFragment and renaming at each call site. The presenter becomes presenter and the context becomes context. Loading uses showProgress and hideProgress. initView becomes initViews. The user comes from AppPrefs.getUser as a UserData, the network check goes through AppUtils.isNetworkAvailable, and toasts go through ToastUtils. The constants come from constant.AppConstants as NETWORK_ERROR_MSG, DEBUG, REQUEST_FAILED_MSG and SUCCESS_CODE, and the result check becomes StringUtils.isEquals. On the refresh layout I switch to the named calls setEnableLoadMore(false), finishRefresh() and finishLoadMore(), so the intent can be read at the call site.

Injection changes shape. The new base hands injectComponent an AppComponent rather than an ActivityModule. The fragment still goes through ComponentBuilder, but now builds new ActivityModule(getActivity()) itself. That only works if the base calls injectComponent once the fragment is attached and getActivity() is non-null. I still need to check when BaseRVFragment calls it. The white-bar fragment does the same thing, so one check covers both.

Behaviour should carry over as it stands. initData still reads the user and fetches with type 1 once. If no user is stored, userId stays null and the request is still sent. Pull-to-refresh still shows loading and calls getOrderList(userId, 1). showOrderList still hides the progress and finishes both refresh states before it looks at the code, so every reply clears them. On success, a null or empty list still shows the no-data view. On failure, the recycler is hidden and the response code is toasted. In showError, the network-unavailable toast still comes first. After that, debug builds show the DebugErrorDialog with the raw error and other builds show the generic failure message. Tapping an order still opens OrderDetailBorrowActivity with "2" unless the status is 10, in which case BorrowSuccessActivity starts with the amount, now passed context.

Other code has to match. The constant names must exist on the new AppConstants with the same text and codes, and StringUtils.isEquals must compare the same way isEqual did. The layout that initViews binds is unchanged. WhiteOrderListFragment takes the same treatment with type 0, and the remaining screens on the old layer still need their own pass.

A test should pin down several things. The fragment compiles and injects a presenter. Load-more is disabled. Both the initial load and pull-to-refresh request type 1 for the stored user's id. A success reply with orders shows the list, and an empty one shows the no-data view. Every reply ends the refresh and hides the progress. When offline, showError toasts the network message, and when online it shows either the debug dialog or the generic message, depending on the DEBUG flag.